Setting a sound as ringtone, notification or alarm registers a MediaStore entry by file path. On newer Android the provider rejects or ignores that path, so the entry has no audio. The entry should get the sound's actual bytes so the chosen tone plays.

Today SoundFiles.copyFile opens a FileInputStream and a FileOutputStream from two path strings. It copies in 1024-byte chunks, closes both, and swallows any exception. In SoundDialogs, the ringtone path inserts a MediaStore row that sets DATA to the file path. That no longer works where the provider names the file itself. I plan to insert the row by DISPLAY_NAME with a concrete MIME type. Then I write the sound's bytes into the returned Uri through the resolver's openOutputStream. That target is a stream, not a path, so copyFile cannot be reused as it stands.

Instead of duplicating the loop, I will lift it into a public copy(InputStream, OutputStream) that throws IOException. It closes both streams, and copyFile calls it. copyFile keeps its silent catch. The caller in SoundDialogs wraps its own call. A null Uri from insert should land in that catch, though that still needs a look. The streams are not closed if the copy throws partway, which I should probably keep in mind. A test should check that the bytes read back from the inserted entry match the source file.